Notification IDs are hard-coded as bare numbers (101, 102) across several classes, and the same ID gets shared between different places. That makes it easy to cancel or overwrite the wrong notification. Each ID should be defined once in a central place, so every caller refers to the same meaning.

In HotspotTCActions, the terms-and-conditions handling gets the NotificationManager and cancels notification 102 by its literal number. Elsewhere, HotspotService and VenueMessage use 101 for the post-login/venue notification, both when posting it and when hiding it. A comment in VenueMessage already has to explain that 101 is shared with hideNotificationIcon. Nothing ties these literals together, so renumbering one site silently breaks the cancel path.

HotspotNotificationManager already owns hide logic, so it is the natural home for the constants. I'll reference TC_NOTIFICATION_ID there instead of 102, and POST_LOGIN_NOTIFICATION_ID instead of 101 in the other classes. An enum or a resource-based ID would be heavier for no gain. The values must stay 102 and 101 so notifications posted before the change are still cancelled correctly. That is worth a quick check of the constant definitions. A test should confirm the T&C path cancels the same ID the T&C notification is posted under. It should also confirm that the venue notify and hideNotificationIcon use the same ID.